The purchase screen's fragment looks up its views through a helper, d_2.f, that is reached through a com.bumptech.glide import. What that helper is for is unclear, and it makes the binding code hard to read and maintain. It also ties the screen to an image-loading package it has no real use for. The same pattern appears in the onboarding and offers screens. The fragment should use the platform's own view lookup and the project's shared Checks utility. Required-view checks, optional views and the error naming the first missing view must all behave exactly as they do now.

Right now the fragment's binding code calls d_2.f(view, id) for every child it needs. It covers the optional close button, toolbar and text views, and the required chain that runs from conditions_layout to terms_and_conditions. The required views sit in nested ifs. Before each lookup, missingId is set to the id about to be read, so whichever branch fails leaves missingId pointing at the first absent view. The optional ones are fetched and may stay null. The class also imports Checks from app.util and imports d_2 from com.bumptech.glide, a package with an unclear name that has nothing to do with view binding.

The need is clarity and less coupling. A view lookup written as a static call on an oddly named class hides what is happening, and anyone reading the fragment has to go find d_2 to learn that it returns a child view or null. The onboarding fragments and the offers bottom sheet are getting the same treatment. Those files are moving to checks.Checks from the older t7 location. So this fragment should move to that shared Checks too, and everything then uses one utility package.

I'll replace each d_2.f(view, id) with view.findViewById(id). I could wrap findViewById in a small local helper, but that just recreates the indirection I'm removing, and the platform call already says exactly what happens. View.findViewById is generic in its return type. That means assignments to TextView, LinearLayout, RecyclerView, FentaLinToolBar and FentaLinTextView should compile without casts, just as the d_2.f assignments did. Once nothing references d_2, its import goes.

The main edge case is whether behaviour stays the same when a view is missing. findViewById returns null for an absent id, so the existing null checks and the missingId bookkeeping keep working unchanged. One difference still needs a look. findViewById also matches the root view itself, not only its descendants, and I haven't confirmed that d_2.f searched the same way. If the root of this layout shared an id with one of these children, the result could differ, though that seems unlikely for these ids. A type mismatch, such as a view that isn't a Button under purchaseContinueButton, would surface as a ClassCastException in both forms, so nothing changes there.

Other parts of the codebase need attention too. The import switch to checks.Checks only works if that class exposes whatever this fragment calls on it. I need to confirm it matches the app.util version the fragment uses now. The sibling screens need the same lookup replacement, and the onboarding fragment's view-model creation there is moving to ViewModelProvider as well. Once every caller is migrated, I should check whether d_2 and the old Checks locations are still referenced anywhere, and drop them only if nothing else depends on them.

A test should inflate the purchase layout and confirm that binding succeeds, with the required views non-null. It should also pin down the failure path. With a layout missing, say, privacy_policy, binding has to fail with an error naming that id, not a later one. With the optional views absent, such as the toolbar or upgrade_to_the_pro_text, binding should still succeed and leave them null.